Event reporting across the SDK is inconsistent. Callers build reports through ReportBuilder using several naming schemes for the same fields, such as appKey/secret/eventType in one listener and setAppId/setAppSecret/setEventType in another. Provider parameter keys are read from StringConstants or AdConstants under different accessor names. In ChainProviderListener, the event and load-failure reports still use the old builder and key names. All reporters should populate reports through one builder vocabulary and one set of key accessors, so every call site sends the same fields and stays in step with the reporting code.

ChainProviderListener has two private methods, reportEvent and reportLoadFail. Both pull the app key, secret and an extra value out of the provider params. They use StringConstants.getAppKeyParam, getSecretParam and getExtraParam. They then call an older fluent vocabulary on ReportBuilder: appKey, secret, eventType, platform, sdkVersion, adapterVersion and extra, plus errorCode and errorMessage for failures. The sibling reporters being aligned in the same effort, ProviderReporter, AdapterListener and ManagerProviderListener, move to StringConstants.appKeyParam and secretParam, with the two listeners also moving to channelParam. They also move to the set-prefixed builder methods. This class has to follow, or it stops compiling once the old names are gone.

The mapping needs care because the names do not match one to one. Platform goes to setDeviceId, the SDK version to setAppVersion and the adapter version to setSessionId, just as the other reporters already do. The extra param is read through channelParam and sent with setChannel. On the failure path, errorCode becomes setStatus and the message goes to setExtra, matching how EvlaraVideoAd reports an AdError. The event type 1 for load failure and the caller-supplied eventType carry over through setType unchanged. I keep the local variable named extra to avoid churn, even though it now holds the channel value. I could add alias methods on ReportBuilder for the old names, but that keeps two vocabularies alive, which is exactly the drift this work removes. A straight rename is cleaner.

The null-to-empty-string defaults for appKey, secret and extra stay as they are. Platform, sdkVersion and adapterVersion are still passed through without a guard, same as before. Whether channelParam resolves to the same key string the old getExtraParam used still needs a look. If it differs, the channel field would silently come through empty. I also need to check the other StringConstants and ReportBuilder call sites in the unseen files, so nothing references the removed names.

A test should build a ProviderInfo with known params and capture the built report. It should assert that the app key, secret, channel, type, device id, app version and session id each land in the expected field. For reportLoadFail it should also check that the status and extra carry the error code and message, and that missing params become empty strings.